Several Robolectric test classes reach into the map the same way. Each one looks up the SupportMapFragment by R.id.map, captures the GoogleMap through getMapAsync, and takes the points of the last polyline. Each one also builds the saved JSON form of a route point by hand. The copies have drifted a little: some helpers take only a latitude with a fixed longitude of 114.0, and others take both coordinates. Any change to how routes are saved or drawn then has to be fixed in several places. The tests should read the drawn track and describe expected routes the same way everywhere.

SportActivityTest gets the last drawn line itself. It makes a one-slot GoogleMap array, asks the map fragment for the map through getMapAsync, pulls getPolylines, and takes the points of the last one. It also has a private point(lat) helper that writes {"altitude":0.0,"longitude":114.0,"latitude":…}, and it builds the expected saved location by hand from three of those. GPSActivityTest has private map, lastLine and track helpers doing the same thing. MotionRecordActivityTest and ActivitiesToHistoryTest repeat the fragment lookup inline, and MotionRecordActivityTest has its own two-argument point.

The Board test fixture already plays the phone and the board for all of these tests, so I'm moving the helpers there as public static methods: map(FragmentActivity), lastLine(FragmentActivity), point(lat, lng) and track(double... lats). Every test then calls the same code.

I'm not keeping per-class helpers, because the copies are the problem. The map lookup relies on getMapAsync calling back synchronously under Robolectric, and that assumption should live in one place. The track format has to match exactly what the app saves: the key order altitude, longitude, latitude, the 0.0 altitude, and the brackets and commas. Board.track should give the same string as the old hand-built "[" + point(...) + "," ... + "]" for the values SportActivityTest uses.

In SportActivityTest, the GoogleMap, SupportMapFragment and Polyline imports go, along with the private point helper. LatLng stays, because the test still holds a List<LatLng>. The other test classes need the same swap.

The existing assertions already pin down the behaviour. The first two points of the line are at latitudes 22.5 and 22.50005. The saved location for the ride equals the track through 22.5, 22.50005 and 22.50015 along longitude 114.0. If Board's version differed from the inline strings, these assertions would catch it.